The forum tests leave two user-facing rules unchecked. First, a reply made only of spaces should be refused with the message "Reply cannot be empty." and never posted. Second, when editing a topic's tags, a tag that is ticked and then unticked should not be saved, while the topic's existing tags and any other newly ticked tag should be kept. Both rules are easy to break without anyone noticing, since nothing fails when they do. The forum test class should cover them so that a regression in either one fails the build.

The forum test class extends PartTest and drives activities through Robolectric. Its helpers include dialogWith, awaitCall and last, which expose the dialogs shown and the server calls made. It already covers posting and editing replies, search, and topic edits through FourmAddActivity. Nothing checks the reply activity's handling of blank input, and nothing checks how tag toggling builds the set of tags that gets saved. I want one focused test for each rule, written in the same style as the neighbouring tests.

For the blank reply I start FourmReplyActivity with the same extras the other reply tests use: topic_id 123, from "mentor" and the topic title. I put three spaces in et_desc and click btn_proceed. The assertion reads the android.R.id.message view of the dialog that dialogWith finds and expects exactly "Reply cannot be empty.". Using only spaces matters. An empty string would pass even with a plain emptiness check, so spaces are the case that shows whether the input is trimmed. I assert on the message text rather than on whether a request was made, because the dialog is what the user sees. Probably the activity already shows this text, but that still needs a look. If it only checks for an empty string, the check itself has to change.

Tag editing is harder, because the tags come from a list adapter and not from a field I can type into. I start FourmAddActivity in "update" mode with id 123, categoryId 5, the slug, title and category name, and an existing tag list holding "germany". I wait on t/123.json so the load has finished before I touch any state. Then I build a TagsListAdapter over two Tag objects, "visa" and "fees", and pass the activity as the listener. That way clicks reach the same callback the real screen uses. I could scroll a real RecyclerView inside the activity instead, but creating and binding the view holders directly is more reliable under Robolectric and still runs the adapter's own click code.

onCreateViewHolder needs a parent ViewGroup, so a plain FrameLayout built on the activity is enough. I cast each holder to TagsListAdapter.HistoryViewHolder to bind it, and then take the txt_pname view from each row, since that view probably carries the click listener. The click order is visa, fees, then visa again. That covers a tick that is later undone, and a new tick that stays, in a single sequence.

The assertion compares activity.coursefilter.values().toString() with "[germany, fees]". This covers two more things: the existing tag survives the edit, and the new tag is added after it. The fixed order probably depends on coursefilter keeping insertion order. If it turns out to be a hash-ordered map, the expected string would be fragile, and I should check its type before relying on it. It is also worth confirming that coursefilter can be reached from the test package.

The only other changes are imports: FrameLayout, TagsListAdapter, Tag and java.util.List. No production code needs to change unless one of these tests shows that the rule is not enforced today.